The sticky-header logic in the custom sticky ScrollView is hard to follow because its locals have cryptic names. In the refresh runnable they are single letters for the invalidated rectangle, and in updateStickyView there is a `y` that holds a View rather than a coordinate, next to a `nextStickyView` that is actually the view being pinned now. Please make the names describe what they hold, with no change in behaviour, so the offset calculation can be read and reviewed without tracing it by hand.

In updateStickyView the loop walks stickyViews in collection order. Every child whose top minus getScrollY() is at or below zero overwrites `nextStickyView`, and the first child still below the scroll top goes into `y`. The names point the wrong way. `nextStickyView` is the view to pin now, not the next one. `y` reads like a coordinate but is the upcoming view whose top drives the push-up offset, which is min(0, its top minus scrollY minus the pinned view's height). The existing comments already describe these roles ("last view at or above the scroll top is pinned", "first view below it becomes the next one"). I'll rename the locals to match: `viewToPin` and `firstViewBelow`. In the refresh runnable I'll expand l/t/r/b to left/top/right/bottom for the invalidate rectangle.

This is only a rename of locals. The stickyView and stickyOffset fields, the 16 ms repost, and all comparisons stay as they are, so nothing outside these methods needs to change. The main risk is a missed reference, which would fail to compile, or a swap between the two views inside the offset expression. A regression test should pin current behaviour. Using the comment's example (next top 300, scrollY 250, height 80), stickyOffset should be -30. It should be 0 when there is no view below or the gap is at least the height, and stickyView should be null when no view has reached the scroll top.